HtmlRenderingEnumHelpersRegistrar still implements the old Handler2 contract, with two handle overloads taking ConfigurationHost and ServiceConfigurator. The other registration components are moving to the common module interface and DI types. This class has to match them so module discovery and initialization treat every component the same way.

Right now the class implements Handler2. Its static block registers the converter factory once, when the class is initialized. Its two handle overloads, one taking ConfigurationHost and one taking ServiceConfigurator, are both empty. Sibling components such as RegisteredComponent04, ConverterStruct, SelectorStruct and BindingStruct are switching to IModule. That interface has initialize(ServiceProvider) and register(IServiceCollection). If this class stays on Handler2, it drifts from the others and probably stops being picked up wherever modules are now collected as IModule.

The fix is a signature-level swap. I implement IModule, rename the two methods to initialize and register with the DI types, and keep both bodies empty. The static registration block stays as it is. I also update the class comment so it talks about the IModule methods instead of the handle methods. Unlike BindingStruct, this class registers no services, so there is nothing to port to ServiceCollectionServiceExtensions. A test should check that the class is an IModule and that calling initialize and register has no side effects beyond the static registration.